The shared view-model providers refer to types and a resolver with unclear names (mk.a_2, yj.a_2, zj.a), so it is hard to tell what they call. They should visibly use Koin's standard shared-view-model lookup, with the same arguments, so the code is readable and consistent.

Right now SharedMainViewModelProvider types its qualifier as mk.a_2? and its owner as a lambda returning yj.a_2. Its invoke calls the extension fragment.a, imported from zj, passing MainActivityViewModel::class, the owner and the parameters. The parameters are cast to (() -> Nothing)? under a suppressed warning. Most of the other providers do the same lookup through zj.b_2.a. None of these names say what they are, so I am replacing them with Koin's Qualifier, ViewModelOwner and the getSharedViewModel extension on Fragment.

I keep the a_2 alias for ViewModelOwner so the owner signature stays as it is. I also keep the cast, because its type still has to fit what getSharedViewModel accepts. A null qualifier or null parameters still pass straight through, and the owner is only forwarded, never called here. The other providers get the same swap. A test should check that invoke returns the activity's shared MainActivityViewModel when the qualifier and parameters are both null.